The message screen's code is hard to follow because its names say the wrong thing. The field holding the message-delete request is named as if it were an order list. The methods that build the list and delete listeners are named as if they showed header icons or text. The method that fetches messages is named as if it opened a dialog. Rename these so each name says what it does, without changing behaviour.

Right now the handler's cases 0 and 1 lazily create a DeleteJpushMsg with showRightIcon(), which returns a MessageClearListener. They store it in orderListRequest, call deleteJpushMsg with the "msgid" of the item at msg.arg1 in firstList or secondList, then send message 0. In the activity, showRightText() hands a MessageListLoadListener to JpushMessages. createDialog() calls getJpushMessages with tabIndex + 1 and the current page. None of these names matches the behaviour, and in case 1 the local recruitId actually holds a message id. I'll rename to deleteRequest, createDeleteListener, createListListener, loadMessages and messageId. These are plain renames, and the lazy creation stays as it is.

The field and createDeleteListener are used from the handler, so the renames must happen in the activity and handler together. I also need to search the project for any other callers of createDialog or orderListRequest. While I'm there, I'll drop the redundant (Object) cast in toSafeString(user.getEighth()), assuming it still resolves to the same overload. The MessageClearListener doc says it handles "clear-all", but it is used for single deletes, so it should say "delete". A test should check that deleting from either tab calls deleteJpushMsg with that item's msgid. It should also check that refresh and load-more still request page 1 and page + 1.